The month tab misbehaves once the user leaves it and comes back. After switching to the year or event tab and returning, picking a date and then choosing another year in the year spinner does not reliably list that year's holidays. Holidays added to the database in the meantime should show up as well. A month tab that is left while its holiday loading is still running should not break anything. The main-screen test should cover this round trip. It should also stop assuming that today is in January, and one month-page test should run under a French locale.

The fragment gates `selectMonth` on the `ready` flag. It starts true so that the spinner's initial selection does not page the calendar, and `onMonthChanged` sets it before moving the year spinner itself. When a date comes from HolidayConstants, the spinner listener skips its first callback through `spinnerChangeCount` and returns, but `ready` stays true. The next real year change therefore goes into `selectMonth` while `ready` is still set and gets swallowed. That is the path a user takes after coming back to the month tab with a picked date and then changing the year: nothing happens. The fix is to clear `ready` on that skipped first callback, so the flag means "skip one call" rather than "skip while set". I'm choosing this over restructuring the counter because the counter and the flag already describe the same event, and the field's comment should say so.

The fragment also starts an `EventDecorateTask` on a fresh single-thread executor in two places and never shuts the executor down. Each visit to the month tab leaves a thread behind. I'll call `shutdown()` right after submitting, which lets the queued task finish. The background tasks must not share the static `dateFormat`, because SimpleDateFormat is not thread-safe. I'll document that this one belongs to the UI thread. Keeping the notes LiveData and its observer in fields will probably let the observer be removed when the view goes away, but that teardown still needs a look. Separately, the grid adapters reuse cells. A recycled filler cell or a recycled selected cell can keep the previous day's background or text colour, so each branch resets them explicitly.

For the test, the header assertion can't be the literal "January". The header shows the current month, so I'll compare it against today's month name formatted in English. The round trip should first insert a holiday for 11-01-2024 straight into the database, so the assertion shows that holidays are read again when the month tab reopens and not served from a stale list. Then the test visits the year tab. It sleeps a little over the two seconds the abandoned month tab's holiday task takes, and idles the main looper. This is crude, but it is the simplest way to make sure a finished task landing on a detached fragment is exercised and does not crash. After that it visits the event tab, returns to the month tab, picks 5 January 2025, and moves the year spinner to "2024" through its adapter position.

The rows should then be exactly "26-01-2024 Republic Day" followed by "11-01-2024 Winter Fair", in that order. If the skipped-callback bug were still there, the list would stay on 2025 and the assertion would fail. That is the point of picking the date before changing the year.

Finally, `aMonthPageListsOnlyItsOwnHolidaysAndNotes` gets a `fr` qualifier. Holiday rows and notes should be matched by date under a non-English locale as well, which probably guards the date parsing and formatting paths against locale-dependent behaviour.